The folio reading tests cover native pages, such as opening a folio and reaching its first article, but nothing checks that an article made of a single HTML web page actually displays. Please add a test that adds an HTML article to a copy of the sample folio and navigates to it. It should check that the page loads from the right local file, stays hidden until it has loaded, and then appears with the page's bridge scripts injected. This matters because a regression in web content would otherwise go unnoticed: a page that stays blank or skips its scripts.

The existing test class drives a real FolioActivity under Robolectric against a copy of the sample folio made by Reader.copyOfSample in a TemporaryFolder. It then uses Reader.waitFor with conditions on the drawer, pixel colours and the scroll focus index. All of that exercises native page rendering. HTML renditions go through a different view, HtmlAssetView, and no test here touches it. The gap is coverage, not a known bug: I want the web path pinned down before it is changed again.

The sample folio probably has no web article, so I build one on the copy. I rewrite the top-level Folio.xml by inserting a contentStack with id "html" and subfolio "html" just before the closing contentStacks tag. That is cruder than a proper XML edit, but it is small and readable in a test. I then write an html folder holding a trivial index.html and its own Folio.xml, a portrait, vertical stack with one asset whose content rendition is of type "web" and points at index.html. Doing this in the test avoids adding another fixture folder to the sample and keeps the scenario next to its assertions.

To reach the article I go through the app's own routing rather than scrolling. I wait until the first article's manifest is loaded so the folio is settled, then call activity._navigationController.handleNavToUri with "navto://html". Then I wait until an HtmlAssetView exists under folio_view and its shadow reports a last loaded URL. Both parts of that wait matter, because the view may be created before the load is issued. The URL should equal Uri.fromFile of the index.html file, which confirms the rendition's source resolves against the subfolio directory.

Robolectric's web view loads nothing, so the page never finishes by itself. The test plays the engine's part by calling onPageFinished on the shadow's WebViewClient with that URL. Before this call the view must be INVISIBLE, which pins the rule that a half-loaded page is not shown. After it, the last evaluated JavaScript should contain "openInNewWindow", standing in for the bridge scripts being injected. Finally I wait for the view to become VISIBLE, and I wait rather than assert at once in case showing the view is posted to the main looper.

The new test needs imports for Uri, HtmlAssetView, File and java.nio.file.Files, and it uses the statically imported assertTrue and Robolectric shadowOf. I still need to check that Reader.find exists with a signature that takes a view and a class, and that the navigation controller and view model fields are reachable from the test package. No production code should need to change.